Some fields and locals in the goods list screen and the comment adapters have numbered names, such as `titleBar2` and `value2`, even though there is no first one. These names make readers wonder whether a duplicate exists. Rename them to say what they hold, with no change in behavior.

In `GoodsListActivity` the only title bar field is `titleBar2`. It is bound to `R.id.activity_goods_list_titlebar` in `initViews()` and used right away to set the title text to `keyword`. The "2" suffix tells the reader nothing, since no other title bar field sits alongside it in the class. The comment adapters have the same pattern: a local `value2` holds the reply content `TextView`, next to `name`. I'll rename the field to `titleBar` and the adapter locals to `replyValue`, which says what the view shows.

This is a pure rename. The view IDs, the `findViewById` calls and the text being set all stay the same, so behavior is unchanged. I still need to look for any other use of `titleBar2` further down the activity, and check that no local or inherited member named `titleBar` would be shadowed. There is nothing new for a test to pin down. The check is that the project compiles and the goods list title still shows the keyword.